Across the plugins, callers of ServiceLocator.getService and of IEclipseContext.get still cast the returned object to the very class they passed in. These casts are redundant noise now that the lookups are typed, and they may draw compiler warnings. Remove them everywhere so call sites read cleanly.

In AutomaticErrorReporting, the sender casts the result of ServiceLocator.getService(AutomaticErrorReportingManager.class) to AutomaticErrorReportingManager. In transform, it casts econtext.get(ISendOptions.class) to ISendOptions. Both casts only repeat the class literal handed to the lookup. Other call sites across the code base do the same, for example ClassFinder, BuildManager, ReleaseManager and LabUtils. IEclipseContext.get(Class<T>) already returns T. ServiceLocator.getService is probably generic in the same way, since dropping the casts only compiles if it returns T. I should confirm its signature before relying on that.

The fix is simply to delete each redundant cast. There is no runtime difference: erasure means the compiler inserts the same checkcast. I won't add any wrapper or new helper. I have to sweep every caller, not just this file, including wrapped forms such as BuildAllWizard, where the cast sits inside parentheses before a method call. No behaviour changes, so a clean compile without redundant-cast warnings is the real check rather than a new test.